The enterprise registration screen reads the province, city and region codes from the address state through an unclear single-letter accessor. The wanted outcome is for it to use the same readable accessor names as the other address screens, so the code stays clear and consistent.

When the registration request is built, the activity copies the codes that the address picker put into userState, calling a() on cityId, provinceId and regionId. The name a() says nothing about what it does. The other address code is moving to readable names at the same time: set for writes, get for reads, getValue and setValue on the live data, and post on EventBus. This screen has to follow, or it would be the one place still calling a(). These fields are probably observable fields, so get() should return the same current value that a() did.

I am changing only the accessor name, not the logic. The fields are still read without a guard. Unlike the prize address screen, there is no empty check, so a code the picker never filled still goes into the request as it is. A test should check that the codes picked in the picker end up unchanged in the request's city, province and region codes.